The Robolectric UI tests are getting long. The announcements test in particular carries a block of single-class imports, a one-line scroll helper that only wraps a scroll call, a long comment on the pull-down helper, and paired assertions that check two strings on the same row one by one. The sibling ticket and profile tests need the same kind of tidy-up. A push-message test is being added next to them, so the suite should read the same way throughout. The goal is shorter, easier-to-scan test code that checks exactly what it checks today.

The announcements test imports each class on its own. That covers four JUnit asserts, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, two activities and two classes from `common`. It defines `scrollToEnd(rv)`, whose whole body is `rv.scrollBy(0, 100000)`, and calls it three times. It keeps a five-line javadoc on `pullDown`. On the first row it makes two separate `assertTrue(texts(...).contains(...))` calls, one for "Welcome" and one for "12-01-2025 09:12 AM". None of this is wrong. It is bulk that hides the flow of the test, and the other test classes carry the same kind of bulk.

For imports, I switch to package wildcards: `org.junit.Assert.*`, `android.os.*`, `android.view.*`, and `com.app.opperaprovider.activity.*` and `common.*`. Single imports stay where a package supplies only one class, such as `ImageView`, `RecyclerView`, `Method` and `Duration`. Wildcards can bring in ambiguous simple names, so I still need to check that nothing used here clashes. The likely spot is a class with the same name in both `activity` and `common`. `android.os` also has a `Process`, which would only matter if the file used one. `java.util.List` goes away. It is probably unused here, but I should confirm that before dropping it. `Arrays` comes in for the merged assertion.

I inline `scrollToEnd` rather than keep it. A named helper earns its place when it hides detail. Here the literal `rv.scrollBy(0, 100000)` says just as plainly "scroll far past the end", and the other tests are dropping their one-line row helpers in the same way. The three call sites keep the same offset, so the paging checks that follow still see the same scrolls. The 11-item count, the page-3 call count and the no-page-4 check need no change. The `pullDown` comment shrinks to two lines. It still has to say why the spinner's settle-animation end is handed to the view by hand: Robolectric draws no frame.

The two row assertions become one `containsAll(Arrays.asList("Welcome", "12-01-2025 09:12 AM"))` on `texts(rv.getChildAt(0))`. That is the same condition. Both strings must appear among the row's texts, and order does not matter. The only thing lost is knowing which of the two strings was missing when it fails, which is acceptable for a smoke check on the first row. I avoid swapping in an exact `assertEquals` on the list, because that would tighten the test and could break on other texts in the row.

No production code changes. The test has to keep pinning down the same behaviour: ten items on first load, the load-more row appearing after a scroll to the end, page 2 adding items with "New booking request" at index 11, page 3 coming back empty and removing the null load-more entry, and no request for page 4 after a further scroll. Success means the class compiles with the wildcard imports and the suite passes unchanged.